The helper that opens an ad surface no longer lines up with the session and activity code. It looks sessions up and reads their orientation through the old names and option type. It also picks the activity through a `DownloadStateChecker` index helper that has nothing to do with orientation. Surface launching should build against the current session and `BaseAdActivity` state API, and still open the right activity for each orientation.

Today the launch path fetches the session with `surfaceSessions().getSession(surfaceId)` and reads `session.options.screenOrientation`. It also builds a `BaseAdActivity.AdSurfaceOptions`. `BaseAdActivity` now keeps its style in an `AdState` field (`adState`, read by `applyStatusBarStyle`), so I switch this helper to `find(surfaceId)`, `session.adState.screenOrientation` and `new BaseAdActivity.AdState()`. The fields set afterwards keep their names: status bar and navigation bar visible, black background. I still need to check that the session registry really exposes `find` and that `SurfaceSession` holds `adState`.

The orientation switch currently goes through `DownloadStateChecker.orientationIndex(orientation)` with cases 1, 2 and 3. That mapping probably just subtracts one. Routing layout choice through a download-state class is odd, so I switch on the value from `OrientationParser.fromName` directly. Value 2 opens `LandscapeActivity`, 3 opens `PortraitTranslucentActivity`, 4 opens `LandscapeTranslucentActivity`, and anything else falls to the default. That includes the fallback of 1, used when the orientation string is empty and probably also when parsing fails. Before I rely on this, I need to confirm that `fromName` really returns 1 to 4 in that order. A test should run each orientation name and an empty or unknown string through the helper and check which activity class is launched, plus a missing session, which should return false.